With the video editor screen now implementing the editor view contract, the trim handler's seek still goes through a static helper on that view type. Moving a trim handle should keep seeking the preview to the new position exactly as before.

When a trim event arrives, this handler picks a position: the start, or the end falling back to presenter.durationMs. It stores that position in presenter.seekPositionMs and calls VideoEditorView.seekToDefault on the view state, passing VideoEditorPresenter.isUserChange(event) and the mask 2. It then calls showPosition with the same values. VideoEditorFragment now implements VideoEditorView directly and has its own seekTo(j, z, z2) override, so VideoEditorView is the view contract. The default-argument seek helper probably should not live there. VideoTrimSyncListener is moving to MediaPreviewView.seekToDefault for its trim-start seek, and I point this call at the same helper so both paths seek the same way.

I leave the cast to VideoEditorView, the arguments, the mask and the showPosition call unchanged. Only the owner of the helper moves. I still need to check that MediaPreviewView.seekToDefault accepts a VideoEditorView receiver and reads mask 2 the same way as before. A test should check that a trim change seeks the view state to presenter.seekPositionMs with the user-change flag from the event, and that showPosition gets the same values.